TextAppearance uses bare numeric literals where the platform and support libraries already offer named constants. These are the failure codes passed to the font callback (1 and -3), the default text color (-16777216), and the style bit masks used to fake bold and italic (1 and 2). Nearby comments have to explain what each number means, and they can drift from the code. Readers should be able to see the intent straight from the code, with no change in behaviour. The same failure reasons should still reach the callback, the same black default should still be drawn, and faking should stay the same.

Right now, when loading a font fails, TextAppearance marks fontLoaded as true and calls callback.onFontRetrievalFailed. It passes 1 when the failure is a Resources.NotFoundException and -3 for any other exception. updateDrawState falls back to -16777216 when textColor is null, and a comment is needed to say this is opaque black. updateTextPaintFont works out fakeStyle as textStyle with the typeface's own style bits masked off. It tests bit 1 to fake bold and bit 2 to apply a -0.25 skew. None of this is wrong. The problem is that every number needs a comment beside it to make sense.

Each literal can be swapped for the matching framework constant. The failure codes become FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, whose values are 1 and -3. The default color becomes Color.BLACK, which is 0xFF000000, the same value as -16777216. The masks become Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. That means adding imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. Typeface is already imported. I could define private constants inside the class instead, but that adds yet another name to track. The platform constants are the ones callers of onFontRetrievalFailed and readers of Paint code already know. Using them also ties the values to their source, so they cannot quietly drift.

Every substitution keeps the same value, so behaviour does not change. I'll reword the comments to talk about "not found", "load error" and "opaque black" rather than raw numbers, so they no longer repeat magic values. The catch ordering, setting fontLoaded before the callback, and the skew of -0.25 all stay as they are. Whatever code receives these failure reasons probably compares against the same constants or literals. That should be checked, but since the values match, it will not break. The FontsContractCompat dependency comes from androidx.core, which is probably already available because ResourcesCompat is imported from that library. That is still worth confirming in the build.

Tests should lock in the values. A missing font resource should report 1 (FAIL_REASON_FONT_NOT_FOUND), and any other load exception should report -3 (FAIL_REASON_FONT_LOAD_ERROR). In both cases the font should end up marked as loaded. updateDrawState with no textColor should set the paint to 0xFF000000. For faking, textStyle 3 on a bold typeface should give skew only, and on a normal typeface it should give both fake bold and skew.